The mall cart tests only exercise the unpaid branch of online payment. The existing test submits an order with the online pay option, sees "支付失败", and checks that no activity starts and that the order shows as "待支付" in my orders. Nothing covers the paid answer, where the app should toast "支付成功" and move on to the order remind page. A regression there would go unnoticed, so the suite should also drive a successful Alipay answer and check that checkout leads to OrderRemindActivity.

Today the test onlinePaymentAnswersUnpaidAndTheOrderWaitsForPayment does everything inline. It logs in as bob, opens the cart, submits, and fills the checkout, checking along the way that the address shows "北京市". It then picks the second pay button and submits, and asserts the failure path. The Alipay PayTask in the test environment answers with a non-success status by default, so only the unpaid branch is ever reached. To reach the success branch I need the pay result to be "9000". The PayTask used in tests appears to accept a forced status through setResultStatus, which should be checked before I rely on it.

Copying the whole checkout sequence into a second test would duplicate a long, brittle flow. Instead I'll pull everything through the final submit click into a private helper that returns the OrderSubmitActivity. The unpaid test then keeps its own assertions: the toast, pay_way "1" on the add.do request, no next activity, and "待支付" in MyOrderActivity. The new test sets the status to "9000", calls the helper, waits for "支付成功", and uses follow to assert that checkout starts OrderRemindActivity.

The forced status is static state on PayTask, so it must not leak into other tests. A failure or timeout inside waitFor would otherwise leave every later payment test seeing success. So I reset it to null in a finally block. That keeps the unpaid test order-independent, assuming null restores the default. What the new test should pin down is simple: a success answer produces the success toast and navigates to the remind page rather than staying on checkout.